On the certificate edit screen, errors vanish without a word. If loading the certificate types fails, the type picker opens empty with no explanation. If uploading newly picked photos fails, nothing is added and the user is not told. Also, when an existing certificate's photos load, the photo grid does not always show them. Failures should show their message, and the loaded photos should appear right away.

Two callbacks in this activity have empty onFaile bodies. One is the CertificateType request that fills rescueList for the type dialog. The other is the batchuploudImage call made in onActivityResult for request code 188. Both failures are dropped, and the comments next to them say so. The fix is to call T.showShort(msg) in each, as other toast paths presumably do, and to reword the comments to match. I'm not adding retries or an error state. The dialog can still open with an empty list, and the upload still adds nothing on failure, but the user now sees why.

Separately, where existing photos are turned into LocalMedia entries and appended to selectList, nothing tells the adapter the list changed. If the adapter already exists at that point, the grid probably stays stale until something else refreshes it. So after the loop I call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be built yet. A test should check that the grid shows the loaded photos and that each failure path shows its message.